The list adapters share a base class, but they do not all reach its state through the same names. The mcc list, mcc type and life list adapters read the rows as dataList and test emptiness with isEmpty. The business list adapter reads them as data and uses its own EMPTY_TYPE and ITEM_TYPE constants. The base class is being reworked so that every adapter sees one consistent set of names for its rows, its empty state and its view types. Each adapter should then show its placeholder row and handle clicks exactly as it does today.

In LifeMccListAdapter, onBindViewHolder takes the bean from dataList. getItemCount returns 1 when isEmpty is true and dataList.size otherwise. getItemViewType picks emptyType or itemType from isEmpty alone. The click listener in MeDevicesHolder checks adapterPosition against dataList's size before calling mListener. The reworked base class keeps its rows in items and its empty flag in showEmpty, so the old names no longer match what the base provides. Every reference to them in this adapter has to move to the new names.

I considered keeping dataList and isEmpty as aliases in the base. I decided against it because the other adapters differ: BusinessListAdapter uses data and its own constants. Aliases would only keep two vocabularies alive. Renaming the references directly is mechanical and keeps each subclass in step with the base.

The behaviour has to stay the same. getItemCount and getItemViewType must still agree: a single placeholder row when showEmpty is true, and items.size rows of itemType otherwise. The click guard has to keep dropping a position of -1 or one past the end. The comments that mention dataList or isEmpty should be updated so they don't name fields that no longer exist. The mcc type, life list and business list adapters need the same treatment, and any callers that used the old names probably need a look as well. A test should cover three things. Calling setData with null or an empty list gives a count of 1 and emptyType. Three beans give a count of 3 and bind their mccName. A click at an out-of-range position never reaches the listener.